In the fault-report form, the delete, preview and add-photo actions on the image grid refer to a listener type that does not exist in the activity, so this code cannot build. The image actions need a real way to reach the form's screen and its list.

Right now `DeleteImageClickListener` casts the adapter's `callback` to `WriteFaultInfoActivity$ImageActionListener` and reads `this$0.viewModel`. The photo-pick and preview listeners do the same kind of cast. The activity defines no such class. It assigns an anonymous `ImageActionCallback` whose `onDeleteImage` and `onPreviewImage` are empty. So the import cannot resolve. Even if it did, the cast would fail at runtime because the anonymous object is not that type. The odd `$` and `this$0` naming is unclear and matches nothing declared.

One option is to move the delete and preview logic into the interface methods and call them through `callback`. That is a bigger change in behaviour, though. I would rather keep the listeners' existing logic. So I give the activity a public static nested class that implements `ImageActionCallback` and exposes a public `activity` field. The activity assigns an instance of it, and all three listeners cast to that class. The interface methods stay empty for now.

The null-callback guard stays as it is. `remove(index)` is `remove(int)`, so it removes by position. An out-of-range position is still not checked, which is worth keeping in mind.

A test should click delete at a given position and check that exactly that item leaves `viewModel.imageList`. It should also check that preview opens the dialog with the string at that position, and that photo-pick requests the storage permissions from the activity.